The web page tests only confirm that a page gets a title or is shown in its container, and that it loads its address. They never check that the page's content is actually laid out where a user would see it. On the web page screen, the page could overlap or hide behind the title bar. In the web sheet, the web view's holder could collapse to nothing. Either way the tests would still pass. They should also confirm layout: on the screen, the page sits below its title bar in the window, and in the sheet, the page fills the sheet's space for it.

Today the web page screen test opens the page, checks that tv_title reads "帮助中心", and checks that the last loaded URL of vUrlWebView starts with the address. The web sheet test finds the WebViewFragment in fl_web_view_container, waits for its view to be shown with nonzero height, and checks the loaded URL. Neither test looks at where the page content ends up. A layout that puts the web content under the title bar, or gives it no room, would pass both.

For the screen, I will compare global visible rects. The title's rect comes from tv_title, and the content's rect comes from the web view's parent, not the web view itself. Then I require that the content's top is at or below the title's bottom. Layout may not be settled right after the looper idles, so I wrap the check in AppScreen.waitFor instead of asserting once. For the sheet, I use the web view's parent because the host's WebView itself probably measures 0x0 under Robolectric, so its own size proves nothing. I require the holder to be shown and to match the fragment root's width and height exactly. That is the meaning of "fills the sheet's place".

Both checks need android.graphics.Rect. I pull the WebView into a local so its shadow and its parent come from one reference. The class comment should say that the page fills the sheet. If the parent turns out not to be the real holder, the cast to View would still compile but the check would be meaningless, so the layout is worth a look. The same kind of under-the-title-bar check is also being added to the circle members test, and the group chat test is made to wait for a member row.